The privacy-policy and user-agreement links in the privacy protocol dialog open hard-coded external addresses. These pages should be served from the app's own configured host, the same way the settings, about and login screens do it, so all legal-document links point to one consistent source.

Right now PrivacyProtocolDialog's onPrivacyClicked and onUserAgreementClicked pass literal absolute URLs straight into openWebPage, along with the titles "隐私政策" and "用户协议". The other screens that open legal pages, and the OSS endpoints, now route every literal through com.belnolio.comon.Constants.ownUrl. The dialog would be the one place still pointing at the old host. I'm wrapping each string in that same call instead of adding new constants or a per-dialog base URL. That way the mapping logic stays in one helper, and the literal still documents which page is meant.

The titles and the order of openWebPage's arguments stay as they are. Only the URL argument changes. I'm using the fully qualified name so I don't have to touch imports. I still need to check how ownUrl handles input it doesn't recognise, since whether it passes it through unchanged matters here. A test should check that clicking each link opens the URL ownUrl returns for that literal, with the right title.